The Number Game screen decides when the daily play allowance is used up by comparing the stored play count against a bare number written into the activity. The other games are moving to limits kept in one shared place, so this one should too; then the allowance can be tuned without hunting through screen code. The activity also carries leftover variables, unused random numbers and confusingly named dialog fields that make it hard to follow. Behaviour must not change: same lock timing, same reward range, same ad cadence, same server call.

Right now `onCreate` reads `session.getNumberGame()` into a local and calls `LockDialog2()` when it is `>= 10`. The 10 sits inline with no name. Around it is clutter that does nothing: `uid` is pulled from `getUserDetails()` and never used, a date string and a `todayDateOk` value are built at the top of `onCreate` and dropped, and the touch listener creates a `Random` and draws `n` on every touch without reading it. Two single-element arrays, `num` and `numplay`, are set to zero twice. Only `num` actually counts touches. `numplay` is just a scratch slot inside the reveal callback.

The fix I want is to take the limit from the shared constants in `com.app.util`. The scratch card and spin wheel screens are being switched to `Constant.SCRATCHCARDLIFE` and `Constant.SPINLIFE` in the same pass, so this screen should read `Constant.NUMBERGAME` and keep the `>=` comparison. I still need to check that the number game value there is 10. If it is anything else, the lock moves, and that is not the point of this change. I could have added a private static final field here instead, but then the limits for the games would live in different places, and a shared constant is what the other screens are using.

For the touch listener I'll collapse the counter into one array named `touches` and delete the unused `Random`. Dropping `n` has no visible effect because nothing reads it. The `% 144` interstitial and `% 240` scratch dialog checks stay exactly as they are. In the scratch dialog, I'll compute the reward in one line as `new Random().nextInt(5) + 3` and make it final. That keeps the range at 3 through 7 and lets the reveal listener capture it directly, so the `finalReward` copy can go. Inside `onRevealed`, the read-increment-write through `numplay[0]` becomes `session.setNumberGame(session.getNumberGame() + 1)`, which has the same result. The date stamp written with `setTodayDateOk(..., "NumberGame")` stays inside the callback, because that is where it is actually used. `AsyncNumberEarn` still gets the user id and the reward as a string.

The rest is naming and small cleanup. The dialogs fetch `R.id.msgTxt` into variables called `name` or `NameText`, and `R.id.nameTxtt` into `hiddenTxt`. I'll rename them to `msgText` and `nameText` so the variable matches the view it holds. In the lock dialog, `name` already holds `nameTxtt`, so it stays. The background task's `doInBackground` can return the result of `makeHttpRequest` directly instead of going through a temporary. Once the top-level date code is gone, I need to confirm that `SimpleDateFormat`, `Date` and `Random` are still imported and used elsewhere in the class, which they are because the reveal callback and reward still use them. I should also check whether `HashMap` is still needed, since the reward dialog still calls `getUserDetails()`.

One edge to keep in mind: the lock check runs only once, in `onCreate`, so a player who crosses the limit mid-session keeps playing until they reopen the screen. That is how it behaves today, and I'm not changing it here.

A test should pin down three things. First, the lock dialog appears when the stored count equals the limit and does not appear one below it. Second, one scratch reveal raises the stored count by exactly one and records today's date with the "ok" suffix under "NumberGame". Third, the amount sent to the server matches the amount in the dialog text and always falls between 3 and 7.